The main window no longer reaches the Bible text and the dictionary through the old action dispatcher's Bible and dictionary windows. The reading panel is now the single place that holds the current Bible, the dictionary and the passage being read. The main window's open and close handling still points at the old windows, so it no longer matches how the application is put together. When the window opens, it should take the current Bible and dictionary from the reading panel. When it closes, it should save the last passage, dictionary and note choices from there, so the next session reopens where the user left off.

Today, when the window opens, MainWindowListener2 runs `discovery.initialize(true)`. It then gets the Bible from `actionDispatcher.bibleWindow.getBible()` and hands it to `appContext.setCurrentBible`. It gets the dictionary from `actionDispatcher.dictionaryWindow.getDictionary()` and passes it to `showNotice` before starting the DiscoveryThread. On close, it loops over the pending entries and removes highlights, sending any Throwable to `appUi.handleException`. It then writes LAST_BOOK, LAST_CHAPTER, LAST_VERSE and LAST_BIBLE_TYPE from `bibleWindow.currentPassage.location` with `userProps.setValue`. It writes LAST_DICT_TYPE only when a dictionary exists. LAST_NOTE_TYPE and the note save happen only when `bookmarksWindow` is non-null and has a note database. Finally it shuts the context down and, outside that try, asks about screen positions.

The cause is structural. BibleDiscovery now carries a public `mainView` of type ReaderPanel, documented as the one field callers use for the reading panel. ReaderPanel registers itself there in its constructor, where it used to register as `referenceField`. The reading panel owns `textPanel` and `dictionaryPanel`, so the listener has to follow. The surrounding APIs have moved with it. `userProps` now takes `setProperty`, and ReaderPanel already reads it with `getPropertyOr`. The exception hook on `appUi` is `showException`. The confirm prompt is `showConfirmDialogFor`. Note access goes through `bookmarksWindow.notePanel.getCurrentEntry()`.

I am routing everything through `discovery.mainView` rather than the static `bibleWindows` and `dictionaryWindows` stacks on BibleDiscovery. Those stacks can hold several windows, and picking the top one would not reliably mean the main reading view. The documented single field does. The current Bible comes from `textPanel.getCurrentBible()` and goes to `appContext.showNotice`. The dictionary comes from `dictionaryPanel.getCurrentEntry()`, as a DatabaseInfo cast to ModuleBase as before. The saved passage is read from `textPanel.bibleTextPane.lastVerse`. Its fields `major`, `minor`, `patch` and `label` have unclear names, but they map in that order to book, chapter, verse and Bible type. The pending-updates loop now writes each entry back through `registry.store.update(productName, productCode)` instead of removing highlights, so I am updating the comment above it to match.

Some edge cases need care. On open there is still no null check before the dictionary is cast and shown, so I need to check how `showNotice` handles null, and likewise a null Bible. On close, the dictionary guard and the two-part note guard stay as they are. `lastVerse` might be null if no passage was ever displayed, which would throw inside the outer try and skip everything after it; that still needs a look. In the note branch, the call becomes `notePanel.contentPane.lowerCaseSelection()`, while the comment still speaks of saving the note document. I want to confirm this is the right exit-time call on the note panel before relying on it.

Some behaviour stays the same. The inner try/catch still isolates failures while writing back registrations, so the property saves and `shutdown` still run. The screen-position prompt still sits outside the try and is still compared against 0. Failures in `saveScreenPositions(false)` are still dropped so that exit is reached. Any other code that still touches `actionDispatcher.bibleWindow`, `referenceField` or `setValue` probably needs the same move.

A test should pin down several things. Opening the window passes the reading panel's current Bible and dictionary to `showNotice`. Closing writes the four LAST_* passage keys from `lastVerse` via `setProperty`. LAST_DICT_TYPE is written only when a dictionary is present. LAST_NOTE_TYPE is written only when a bookmarks window exists and has a current entry. A Throwable from `store.update` reaches `showException` while the properties are still saved. An answer of 0 to the prompt calls `saveScreenPositions(false)`.